The test fragment for the clients screens crashes the app when one of its network calls fails, for example when there is no connectivity or the server returns an error. Each of these requests should fail quietly instead of bringing the app down.

In ClientsTestFragment there are three requests that run on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with only a success lambda, whose body is empty. With RxJava, subscribing without an error consumer means any error in the chain goes to the global error handler, and by default that crashes the app. So any network failure in these test calls kills the process. That is the real problem, not the empty success handlers.

The smallest fix is to pass a second argument, an error lambda, to each of the three subscribe calls. For a test screen, an empty body that just swallows the error is enough. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app, so I keep the fix local. Other fragments may subscribe the same way and still need a look. A test should make each request fail and check that the fragment stays alive.